The tribute-rolling helpers in the common event handler cast every mod registry value to ItemLike before building an ItemStack, for example `(ItemLike) ModItems.OMEN_ESSENCE.get()`. The event classes for the purity shield, the omen bow and the purity spear do the same kind of thing with `(Item)` casts in their `is(...)` checks. These casts add noise, need extra imports, and suggest the registry values have weaker types than they do. I want them gone across these handlers, with every tribute table and every item check behaving exactly as before.

Right now `rollLowTribute`, `rollMediumTribute`, `rollHighTribute` and `rollLegendaryTribute` each switch on `random.nextInt(n)` and return an ItemStack. Each vanilla entry such as `Items.ARROW` or `Items.DIAMOND` is passed straight to the ItemStack constructor. Each mod entry is wrapped in an explicit `(ItemLike)` cast: `ModItems.RAW_OMEN_ESSENCE`, `OMEN_ESSENCE`, `OMEN_BOTTLE`, `ModBlocks.RAW_OMEN_STONE` and `OMEN_STONE`. The `net.minecraft.world.level.ItemLike` import exists only for those casts.

The casts are redundant only if `.get()` on these registry holders already returns something that is an ItemLike. That is probably true. The items are likely deferred item holders yielding an Item subtype. The blocks yield a Block, and Block implements ItemLike in vanilla, so the ItemStack constructor resolves it to its block item. I still need to check how ModItems and ModBlocks declare their fields. If either uses a raw or wildcard supplier whose `get()` returns Object, dropping the cast will stop compilation. In that case the fix belongs in the field declarations, not in a cast at each use.

This choice matters most for ModBlocks. The cast tells the reader nothing, because a Block is already ItemLike. Removing it keeps the overload the same, `ItemStack(ItemLike, int)`. There is no separate constructor overload for Block or Item that a typed argument could select, so behaviour cannot change. Removing the casts is cleaner than keeping them for consistency with call sites that lack them. The vanilla entries in the same switches already show the uncast style works.

The other event classes have the same pattern with `ItemStack.is`. PurityShieldEvents checks `shield.is((Item) ModItems.PURITY_SENTRY_SHIELD.get())`. OmenBowEvents checks the held bow in `isHoldingOmenBow` and also checks `arrow.getWeaponItem()`. PuritySpearEvents checks for `PURITY_SPEAR` and `HERALDS_PURITY_SPEAR_RADIANT` in two handlers. There is one edge case worth care. `ItemStack.is` has several overloads, including ones for an Item, a tag key, a holder and a predicate. If `.get()` returns a concrete Item subclass, removing the `(Item)` cast still resolves to the Item overload, which is the right one. If the holder type exposed something ambiguous, the call might fail to compile or might bind to a different overload, so I will confirm that the calls compile against the Item overload. Once the casts are gone, each of those files can also drop its `net.minecraft.world.item.Item` import, since nothing else in them seems to need it.

No counts, ranges or case indices change. The `Mth.randomBetween` bounds and the `nextInt(5)`, `nextInt(6)`, `nextInt(7)` and `nextInt(8)` arms stay the same. The same holds for the damage bonuses and effect durations in the spear handler, and for the early returns in the bow and shield handlers. Whether any other handler in the project uses the same cast pattern still needs a look. A quick search for `(ItemLike) Mod` and `(Item) Mod` would find them.

For testing, compiling is the main check. I would also like a simple test that seeds a RandomSource, calls each roll method across all its cases, and asserts the item and the count range, including the block cases. It should confirm that `OMEN_STONE` and `RAW_OMEN_STONE` still produce their block items and not empty stacks. For the `is` checks, a stack built from each mod item should still report a match for that item and not match a different one.